Several public methods on VersionedRecordStore have names that do not describe what they do. fork creates a new record, discard removes one, and a seek flag called forward2 actually means "search from values". Callers and tests are hard to read as a result. I want the store's API named for what it does, with behaviour left exactly as it is.

In VersionedRecordStore, fork(group) builds a new ItemGroup seeded from a filter and applies sequences. Nothing is branched, so it reads better as createRecord. discard(item) deletes an entry, and remove says that directly. performOp becomes runOperation. seek's last flag, forward2, only controls whether the search key is null (taken from values) or ref.bytes, so fromValues is the honest name. materialize(page) returns null for an empty page, so firstKey probably fits. ItemGroup's READ field holds the form's recordSet and should carry that name. I'm also dropping the redundant InputStream and byte[] casts and the now-unused import.

These are pure renames. Every internal caller must be updated: the case 4 branch in runOperation, the key-changed path in save that removes the old entry, and the materialize call that sets newData. StoreTest's helpers also use fork and discard, so add, removeAll and the alternating-delete loop need to switch to createRecord and remove. Other callers in files I haven't touched still need a look. The existing store tests should pass unchanged, which pins down that the behaviour is the same.